The vertical unit screen's view model still relies on the old page-helper style of loading data and on the old flow error-catching helper. The shared loading utilities and the paging data-source contract are being moved to a new naming and nullability scheme, and other result and unit-list view models are being updated the same way. Until this one follows, the module is inconsistent and probably does not build. The screen should keep behaving exactly as before: the same unit loading, the list filled before the jump target fires, and the same example fetch with its error path.

Right now `fetchData` builds a page helper from `viewModelScope` and `state` and then calls `rxLaunch`, with `setRequest` calling `getVerticalUnitKnowledge(unitId)` and `setOnSuccess` storing `it.knowledgePoints` before the jump target is posted. The example fetch further down wraps its flow in `catchFlow { onError() }`. The list is held as `MutableLiveData<List<VerticalKnowledgePoint>?>`, and `getDataList` exposes it as a nullable list. The shared helpers are being renamed around this code: the builder now uses `request` and `onSuccess` instead of the `set` forms, `launchPageHelper` is used alongside `rxLaunch`, and `catchFlowInApp` replaces `catchFlow`. The other view models move to the same builder names.

I switch `fetchData` to `launchPageHelper` with `request` and `onSuccess`. I also pass `VerticalUnitKnowledge` as the type argument to `createPageHelper`, which needs a new import. I could rely on inference, as `VipUnitListViewModel` does, but here the success block reads `it.knowledgePoints`. Stating the result type makes sure that property resolves against the response type and doesn't depend on how the builder lambda gets inferred. The comment about setting the list before the jump target stays true, and I keep that order. Otherwise an observer of the target could look for a point that isn't in the list yet. The example fetch keeps the same `onEach`/`collect` shape and only swaps in `catchFlowInApp`.

`getDataList` overrides `PagingDataSource`. Dropping the nullable list type means the interface probably now returns a non-null list, so the backing `MutableLiveData` follows. One edge case needs a look: if the response's `knowledgePoints` can be null, assigning it now either fails to compile or needs a default. The activity also changes alongside this. It moves to `onDataLoaded`, `adapter.sourceItems`, `getJumpTarget()` and `getExample` with `onSuccess`/`onError`, and its handler now takes `Pair<UnitAction?, VerticalKnowledgePoint?>`, which matches `jumpTarget`'s type here. I still need to check that this view model exposes those accessors under the names the activity calls.

A test should pin down three things. First, a successful `fetchData` updates `getDataList()` before the jump target emits. Second, the page-helper `state` goes through loading to success or error as before. Third, a failing example fetch still reaches the error callback through `catchFlowInApp`, so the activity's loading overlay is hidden.